In ChangeAccountViewModel, the private helper initLogin names its UserBean parameter `it`. That reads like a lambda's implicit parameter and makes the login-handling code harder to follow. The parameter should get a descriptive name, and the login behaviour must stay exactly the same.

initLogin takes a UserBean and a callback. It removes the cached "ROLE_TYPE" key from MMKV, calls TokenManager.loginSuccess(), saves the user with UserBean.save, removes BaseInfoBean, and stores the token from zsytVo. If that token is missing, it stores an empty string. Last, it runs the action. The parameter is called `it`. That is legal Kotlin, but `it` is normally the implicit name for a lambda argument. Callers probably pass the bean from inside a lambda, so a reader can easily mix up which `it` is meant. I rename the parameter to userBean and update its two uses: the save call and the token read.

This is a pure rename inside a private function. Call sites pass the argument by position, so they need no change. Probably none use a named argument, but a quick project search would confirm it. The order of the calls and the empty-string fallback stay as they are. A test would only need to check that login still saves the user and the token, with an empty string when zsytVo or its token is null.